The geofence model's fields are being renamed to match Google's geofencing terms: loitering delay for dwell time and triggering transition types for transition flags. The processor still uses the old names. It should use the new ones, so that it builds and keeps the same dwell and exit behaviour.

GeofenceProcessor reads two fields from each geofence. It reads visitDwellTime to decide whether a visit has lasted long enough: the elapsed time must be at or above the value, and then it adds the fence to group 4. It reads transitionFlags to decide whether an outside position with no visit still triggers an exit, which needs flag 2. The parser now fills loiteringDelay and triggeringTransitionTypes, and GeofenceUtils.filterByType already reads triggeringTransitionTypes. The old names here probably no longer resolve. I am switching both reads to the new fields rather than adding aliases on the model, because two names for the same value would drift apart.

The logic itself stays unchanged: the same >= comparison and the same hasFlag check for 2. One detail matters for exits. A macro fence always gets triggeringTransitionTypes 3, so it exits even without a visit. A micro fence parsed from ["enter","dwell"] gets 5, which has no flag 2. A test should pin two things. First, the dwell action fires when the elapsed time exactly equals loiteringDelay. Second, an outside position with no visit exits a macro fence but not that micro fence. Other users of the old field names still need a look.